The order-entry view factories and panels in app.ui still take a generic ScreenContext as the data-holder argument. The order editor's panels really need its own data holder. Today every factory method, widget constructor and panel constructor passes this weaker type along, which hides what the panels depend on and keeps them from using order-editor data directly. The ViewFactory contract and all its implementations should be switched over to the order editor's data holder type. No layout or panel-selection behaviour should change: the same panels appear for the same account types and layout variants.

Right now MetricsCardFactory implements ViewFactory, and each of its create methods takes a ScreenContext named screenContext. That covers createView, createWideView, createCardView and createCompactView, and the value goes straight into the panel constructors. createWideView builds a WideOrderPanel. createView builds a MetricsCardViewHolder. The card and compact variants just call createView. MetricsCardViewHolder extends CompositeOrderPanel and hands the context up to its superclass. The same ScreenContext parameter runs through AccountWidgetFactory, AccountTypeWidget, BinaryToggleWidget and FixedDisplayPanel. So the need is plain: the order-editor panels should say they depend on OrderEditorDataHolder, not a looser screen context.

I'm changing the parameter type rather than adding a cast or adapter inside each panel. The value travels unchanged from the factory down to every constructor. Retyping the whole chain lets the compiler check that every caller really supplies the order editor's holder. A downcast at the leaves would just push that check to runtime. Because the ViewFactory interface defines all the create methods with the same argument list, it has to change in step. That covers createView, createTableView, createCardView, createListView, createCompactView, createWideView and createChartView. Otherwise MetricsCardFactory's @Override methods would no longer override anything. I'm keeping the parameter name screenContext so the method bodies stay the same. The name now reads a bit oddly next to the new type, but renaming it isn't the goal here.

Other things have to move with this. Every superclass constructor these classes call, like CompositeOrderPanel, BaseOrderPanel, BaseWidgetHolder and BaseToggleWidget, probably needs to accept OrderEditorDataHolder. So do panels built here, such as WideOrderPanel, OrderLevelsPanel, OrderVolumePanel and OrderDirectionPanel. Other ViewFactory implementers and every call site that passes a ScreenContext today need a look too. If OrderEditorDataHolder isn't a subtype of ScreenContext, the super calls won't compile until those bases change as well. Each file gets the new import. Apart from the new type, MetricsCardFactory itself stays the same. The wide variant still picks WideOrderPanel, and card and compact still delegate to createView.

Most of the checking is done by the compiler. A test should still confirm that each layout variant returns the expected panel type for a given holder. It should also confirm that the account-type-dependent panels come out the same as before: the common panels, plus margin for MARGIN and cash plus account for CASH.